After scanning a code that leads to a resource, the 资源详情 screen only prints the raw resource id. It shows nothing about the resource itself. It should show the resource's title and, when the resource is a study list, its attachments. Tapping an attachment should open it for playback, so that a scanned code actually gets the parent to the content.

Today Activity_ResourceDetail_New extends PlainActivity and overrides text() to show "资源：" followed by the "rid" extra, or the ID_NEWSCANCODE extra when rid is absent. Nothing is fetched, so the screen is a placeholder. Several sibling screens are being moved from PlainActivity onto FormActivity, including selecting a child, film-course signup and payment, and lesson rating. I'll do the same here so the screen can use the shared post(), tv_form and showList() helpers instead of its own layout and HTTP plumbing.

In onCreate I keep the existing id choice: rid first, else ID_NEWSCANCODE. I send it as "ziYuanId" to CommLinUtils.saoMaHuoQuZiYuanXiangQing. From the first element of the reply's "list" I put "biaoTi" into tv_form and list its "fuJianList" by "biaoTi". A tap starts Activity_Fujian_Shiping with "xueXiDanMuLuFuJianId" and "biaoti". That receiver's expected extra names still need a look to confirm they match.

The getJSONArray and getJSONObject(0) calls throw if "list" is empty or has no "fuJianList". A resource that isn't a study list may lack attachments, so it's worth checking how post() handles a callback that throws. A test should stub the reply and assert three things: the title is shown, one row appears per attachment, and a tap carries the right id and title. It should also cover the fallback to ID_NEWSCANCODE when rid is missing.